The recipe steps panel is hard to follow because the helper classes it wires up have names that say nothing about their role. The settings, zoom-in and zoom-out button handlers have opaque names. The step table model is named as if it held recipes. The refresh listener passed in when editing a step is called an "add recipe" listener. I want each of these to be named for what it does, with no change in behaviour, so the step list and its add, edit, zoom and settings actions can be read and maintained without tracing every class.

RecipeStepsPanel builds a step table for one recipe. It sets a placeholder model of four empty rows and four "Title" columns at construction time. In initTable it swaps in the real model, built from the controller and the recipe name. It also hooks listeners to the add, edit, settings, zoom-in and zoom-out buttons and hands a refresh listener to RecipeStepDialog when a step is added or edited. The behaviour is fine. The problem is that the names of the collaborating classes hide it. ActionDelegateAvD, ActionDelegateAvE and ActionDelegateAvF tell me nothing, and neither does AvRefreshListener. RecipeTableModel serves steps, not recipes. AddRecipeUpdateListener is what onEditStep passes in, so its name points to the wrong action and the wrong entity.

My fix is a rename, nothing more. The real table model becomes StepTableModel. It keeps its shape: a constructor taking the controller and the parent recipe id, and rows filtered from table 2211 where column 0 matches that id. The column getters cover number, image, ingredients as an HTML list, and description. getRowData stays, because onEditStep uses it to fetch the selected row. The four-row placeholder model becomes StepPlaceholderTableModel, so it is no longer confused with anything editable. The button handlers become SettingsButtonListener, ZoomInListener and ZoomOutListener. The dialog callbacks become AddStepRefreshListener and EditStepRefreshListener. The tableModel field type changes with the model.

The add and edit refresh listeners do the same work. Each fires fireTableDataChanged on the panel's model, rewrites countLabel from stepTable.getRowCount() through TmZahl.getZahlToString, and calls changeListener.updateListener(null). I considered merging them into one class. I'm keeping two because the goal here is behaviour-preserving clarity. With separate names, each call site says which flow it belongs to, and if add and edit ever need different follow-up they can diverge without touching the other. Merging can come later as its own decision.

These helpers reach into the panel's package-private members: tableModel, countLabel, controller, stepTable and changeListener. So the new classes must sit in the same package as RecipeStepsPanel, and none of those fields may become private. The old classes should probably be deleted, not left beside the new ones. Before I remove them I need to search the project for any other references to RecipeTableModel, EditableTableModel, the ActionDelegateAv classes, AvRefreshListener and AddRecipeUpdateListener. The edit button's EditStepButtonListener and the field names in the panel stay as they are.

There are edge cases to keep in mind, even though the rename shouldn't touch them. The placeholder model is replaced as soon as initTable runs, so anything the placeholder does only matters before then. StepTableModel.getRowData returns null for an out-of-range index. The refresh listeners cast their argument to DataboxZeile and then ignore it, so a null argument still works. Every refresh goes through changeListener, so that field must be set before a dialog can fire it, just as before.

For tests, the aim is to pin down that nothing observable changes. Adding a step through the dialog should refresh the table, show the new count in brackets, and notify changeListener exactly once. Editing a step should do the same. The step model should report four columns with the localized headers "nummer", "bild", "zutaten" and "beschreibung". It should count only rows whose first column equals the recipe name, and it should render multi-line ingredients as an HTML unordered list. The zoom and settings buttons should each trigger the same handling as before.